The alarm reminder notification is built through helper classes with unclear one- and two-letter names (b_2, c_2, methods a, l, h, k and so on), so nobody can tell what each call sets or safely change it. I want this notification built with a readable, maintained notification API. I also want it to alert the user with the device's default sound, vibration and lights, where today it appears to be posted quietly at low priority.

In the branch of AlarmReceiver that does not take the earlier path, the code gets a builder from c_2.b(context) and chains calls with unclear names. The arguments show the intent: a title string resource, the sentence passed twice (probably the message and the expanded text), the launcher mipmap passed twice (small and large icon), Notification.PRIORITY_LOW, the primary color, the pendingIntent and true (probably auto-cancel). It ends with j().a(), probably "simple" then "build". I plan to move to PugNotification: with(context).load(), then title, message, bigTextStyle, smallIcon, largeIcon, color, click and autoCancel(true), then simple().build(). Each call maps to one of the old arguments, so the content stays the same. I am not keeping wrappers around the unclear classes, because that keeps the names no one can read.

One behavior does change. In place of PRIORITY_LOW I pass Notification.DEFAULT_ALL through flags(), so the alarm makes sound and vibrates. The build file probably needs the PugNotification dependency, and the old helper package should be checked for other callers before it is deleted. A test should fire the receiver down this branch and check that a notification is posted with the title hint, the sentence as its text, the launcher icons, the primary color, the click intent, auto-cancel on and default alerts.